Many view lookups across the app still put an explicit cast on findViewById results, for example in the service history adapter's view holder. Those casts are now redundant noise that lint flags. The wanted outcome is that lookups rely on the inferred return type, with identical behavior.

Right now the service history view holder assigns four CustomTextView fields — date, hour, first location and last location — by casting each findViewById result. findViewById is generic in the Android platform SDK we build against, so the return type can be inferred from the field being assigned. That makes the casts redundant, and lint reports them as such. Dropping them leaves the same four IDs bound to the same fields. A mismatched layout type would still fail with a ClassCastException when the view is bound, just as it does today.

I'm doing the same cleanup in the other adapters, CustomCalendarView, CustomDialog and the activities. In the activities, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so the Toolbar import becomes unused and goes too. No behavior changes, so the only check I need is that the project compiles and existing UI tests still pass.